The delivery settings dialog no longer builds its phone fields on the third-party mask watcher. It now attaches the project's own mask validator, and its view model submits the order under a new method. The watcher on the recipient and sender phone fields still expects the old watcher type and calls the old method, so the dialog cannot hand it the validator it attaches. Each phone field should keep storing every edit and should resubmit the order once its mask is complete, using the same validator the dialog uses.

Right now the watcher holds a `MaskFormatWatcher` and reads its mask through `getMask()` and `filled()`. On every edit it stores the text, or null when there is no editable. Mode 0 writes it to the recipient phone and every other mode writes it to the sender phone. It then calls `updatePrice()` only if a mask exists and is filled. The dialog now creates the in-project validator rather than the decoro watcher. The view model's entry point is now `submitOrder()`, which the toggle listener already calls after option changes. So this class is the piece that no longer fits.

I could wrap the new validator in something that looks like the old watcher. That keeps a dependency the dialog has already dropped and adds a layer for no benefit. Instead I change the field, the constructor parameter and the local in `afterTextChanged` to the new validator type. I read its `mask` field directly and test `isComplete()` in place of `filled()`. Both branches then call `submitOrder()`. The local assigned from `DeliverySettingsDialog.FACTORY` is never used. I type it as `Logger` instead of `Object`, which probably matches how `FACTORY` is declared, though I still need to check that declaration. The constructor's callers in the dialog must pass the validator attached to the same field, because that mask decides when an edit submits.

The behaviour must not change. The phone is still stored whatever the completeness check finds, so partial input is kept. A null mask leaves `z` false, so nothing is submitted. A null editable still stores a null phone. Mode 0 still targets recipient data and the default branch still targets sender data. I also need to confirm that `isComplete()` means the same thing as `filled()` did: true only when every slot holds a value.

A test should drive both modes with the validator. With an incomplete mask, the phone is stored on the right data object and `submitOrder()` is not called. With a complete mask, the phone is stored and `submitOrder()` is called exactly once. A validator with no mask stores the text but never submits, and a null editable stores null.